The image-loading calls in our adapters and view holders go through an entry point named `fw`, which tells a reader nothing. Anyone tracing how dish photos load has to guess what it is. Call sites should name the image library they use, so the code reads plainly and can be searched.

In DishListAdapter, the dish row starts its image request with `fw.e(holder.itemView.context)`. It then sets the URL, forces a square size from `menu_dish_batch_size`, applies the default holder drawable, and loads into `ivPhoto`. The chained methods (`n`, `k`, `c`, `l`, `C`) appear to be Glide's request builder. The only unclear part is the entry class name. I will refer to it as `Glide` by importing `com.bumptech.glide.Glide` and calling `Glide.e(...)`. Every other call in the chain stays as it is, so the load behaves exactly as before.

Leaving an alias somewhere would keep the opaque name alive. It is better to rename at each call site: the voucher, photo, shipper and pager holders, the fragments, and the places where `kw` becomes `RequestBuilder`. Each of those files needs the import. A test only needs to confirm the module compiles and that the dish photo still loads square with the placeholder.